When a chart point is tapped, its tip is supposed to disappear after three seconds, but it stays on screen until something else redraws the view. The tip should visibly vanish on its own three seconds after the tap, without needing another touch or any other redraw trigger.

Right now the auto-hide in ChartView uses Observable.timer for 3000 ms and subscribes with a lambda that only sets showTip to false. Nothing asks the view to redraw, so the flag changes but the tip stays painted until some later invalidate. Observable.timer also emits on the computation scheduler, not the main thread. So the callback runs off the UI thread, which makes a plain invalidate() there wrong. I could use postInvalidate() from the background thread. I would rather hop to AndroidSchedulers.mainThread() with observeOn, then set showTip and call invalidate() there. That keeps the field write and the redraw on the UI thread, which is where onDraw probably reads the field. The existing autoHideDisposable handling should stay as it is.

The test should drive time with a TestScheduler installed as the computation scheduler. It taps a point through handleSelectTouch and clears the invalidation flag. Then it advances three seconds and idles the main looper. It should check both that the tip is hidden and that the view was invalidated. The test needs isTipHidden and access to xValues, leftValues and handleSelectTouch, so those probably need to be visible to tests.